RectMarker computes its height with a conditional on unbounded whose two branches are identical, in the constructor and again in the auto-size path. This reads as though unbounded affects height, which it does not. The code should show plainly that only width depends on unbounded.

In both the constructor and the autoSize branch, height is set with a ternary on unbounded that gives rect.height() either way. Width is the only value that really changes: unbounded sets it to Integer.MAX_VALUE, and the existing comment covers that. The redundant ternary makes a reader look for a height special case for unbounded markers. It also hints that one branch was meant to differ, which it does not. Assigning rect.height() directly keeps behaviour exactly the same and makes the intent clear. I am not inventing a new height rule, since nothing indicates one is wanted.

The same line appears twice, so I will edit both places together so they stay in sync. computeBounds still runs after the assignments in the auto-size path. There is no behaviour change, so the existing tests should be enough. A small check that an unbounded marker's height matches the rect's height, with width at Integer.MAX_VALUE, would pin this down. Other small readability renames are happening nearby, in keeping with this cleanup.